Reading a BuildConfig field through the reflection helper fails in apps that do not declare a custom Application class. The lookup then searches under the Android framework's package and never finds the app's BuildConfig. It should work for these apps too, so they can read their build flags.

Right now the helper builds the BuildConfig class name from the package of the application context's runtime class. With a custom Application subclass, that is the app's Java package, which may differ from the applicationId. That is why the package name from the Context was not used. Without a custom class, the application context is the framework's `android.app.Application`. The lookup then tries `android.app.BuildConfig`, so `Class.forName` throws and no value comes back.

I'll add a check: when the class is exactly `Application.class`, fall back to `context.getPackageName()`. Otherwise keep the class's package. This probably covers the usual case where the namespace matches the applicationId. It can still miss when those differ and there is no custom Application, but nothing better is available here. A test should pin down both paths: a plain Application resolving through the package name, and a subclass resolving through its own Java package.